Reading Standard 2 of 5 barcodes gets nothing useful today. The pattern table behind this reader has an empty bar pattern for every digit and for the start and stop characters. With nothing to match against, scanned bars can never be resolved into characters. I want this table to hold the real Standard 2 of 5 encodings for the digits 0–9 and for the start and stop characters. Then images containing this symbology can be decoded. A sibling table and the Codablock F table are being filled in the same way, so all three should agree.

The constructor of Rss14Tables2 sets its symbology to BarcodeTypes.STANDARD_2_OF_5 and builds its segments from createDigitList. It also builds a lead segment tagged 10000 and a tail segment tagged 20000, and prepends the lead to the digit list before filling digitPatterns. Every one of these ZebraSegment instances is currently built from an empty int array. Any lookup by pattern or by length therefore has nothing to distinguish the digits. That is the whole problem: the values 0–9 are there, but no widths go with them.

I'll write the widths in directly, using the same convention that Rss14Tables.createValueSet is getting. Each number is an element width, with 1 for narrow and 3 for wide. A digit is five bars, exactly two of them wide, and each bar is followed by a narrow space, so every digit array has ten entries. The start character is wide, wide, narrow bars, each with a trailing narrow space, which gives six entries. The stop character is wide, narrow, wide bars with narrow spaces between them and no trailing space, which gives five entries.

I could compute the patterns from the classic bar weights instead of spelling them out. But the sibling table and the Codablock F table both use literal arrays. Identical literals here keep the two digit sets easy to compare, and I'll add a short comment stating the convention. The tags 10000 and 20000 stay as they are. Probably the tail is appended or matched somewhere later in the constructor, and that path still needs a look to confirm it uses this tail segment as-is.

The different lengths matter. The digits are ten elements, the lead six and the tail five. Any grouping by length will now separate them, where before every empty pattern collapsed into one group. Another reader-settings class for this symbology, if one exists, would need to stay in step. A test should check four things:
- Each of the ten digit patterns has ten elements.
- Each has exactly two wide bars in the even positions.
- Every odd position is narrow.
- All ten patterns are distinct and match the Rss14Tables set.

The test should also check the lead and tail arrays exactly. Ideally, an end-to-end test decodes a generated Standard 2 of 5 image back to its digits.